In DorveTorFragment2 the question pager is held in a local named `view1`. That generic name hides the fact that it is the ViewPager2 for `vp_question`, which makes the setup code harder to read. The name should say what the variable holds, with no change in behaviour.

The fragment builds a DorveTorAdapter2, hooks up the up arrow and looks up the `vp_question` ViewPager2 into a local called `view1`. It then sets the VIP mode on the adapter from `viewModel.session` and `viewModel.isFromCache`, attaches the adapter and registers an OnPageChangeCallback that reacts to scroll state. `view1` says nothing about the role of the view. I'm renaming it to `viewPager`, which names exactly what it is. This is a purely local rename: same lookup, same adapter assignment, same callback registration.

I'm renaming rather than extracting a field or using view binding. Those would touch lifecycle and layout setup for no functional gain. Any other uses of `view1` later in the same scope, for example inside the callback body, need a check so that every one is updated and the code still compiles. The same naming cleanup is happening in the sentence adapter, where it becomes `wordView`. Behaviour doesn't change, so no new test is needed beyond a build and a quick swipe through the pager.